The execute overloads in ContractExecutionProfile take a boolean named isRestart, but they pass it straight to setFirstTime. The name says the opposite of what the value means, so callers can easily pass the wrong value. The parameter name should match its real meaning.

Both execute overloads take a boolean called isRestart. The four-argument one passes it through to the five-argument one with an executableIndex of -1. The five-argument one calls initRequest and then setFirstTime(isRestart). So the flag actually means "this is the first time," while the name suggests a restart, which is roughly the inverse. That is probably how callers come to pass true when they mean a restart. I'm renaming the parameter to firstTime in both overloads so it matches setFirstTime.

This is a rename only. The value still goes to setFirstTime unchanged, so behaviour stays the same, and there is no reason to flip the logic. Positional Java callers need no edits. Still, I should look at each call site to confirm the boolean it passes really means "first time." Any caller that passes a restart flag is a real bug and belongs in a separate fix. There's nothing new to test beyond the existing behaviour.